The order-cancel tracking, like our other MoEngage events, builds its attributes through a class named `com.moengage.core.d` and a method `b`. The names are unclear, hard to read and review, and probably tied to one particular SDK build. We want every event built through the SDK's documented `Properties` API. Each event must keep exactly the same attribute keys and values, so analytics dashboards do not break.

In `CancelOrderActivity`, the cancel handler creates a `com.moengage.core.d` and calls `b` with the order status, order id, currency "INR", order date, expected delivery date, `purchase_amount`, and `discount_value` 0. It adds `city` only when a shipping address with a non-empty city exists. It adds the first product's id, amount and name only when the product list is non-empty. It then passes the object to `MoEngageTracker.sendMoeEvent("order_cancelled", …)`, all inside a try. The class and method names say nothing about what they do. They are probably not something we should depend on across SDK versions, while `Properties.addAttribute` is the readable, documented form. `ProductTrackingEvents`, `CartTracker` and `PaymentTracker` use the same pattern, so I am moving them all together rather than adding a local wrapper. A wrapper would just hide the same unclear call in one more place.

I keep the change strictly mechanical. Keys, values, the order of the calls and both guard conditions stay the same, so the emitted event is unchanged. `sendMoeEvent`'s parameter type must accept `Properties`, and I still need to check that helper and any remaining callers of `d`. A test should send a cancel event for an order with and without a city and products. It should confirm that the attribute map has the same keys and values as before, including the conditional ones.